The attachment type checks have misleading names. The one that tests for a GIF MIME type is called isAudio, and the image and video checks have each other's names. Callers need comments to explain them, and it is easy to branch on the wrong type. Each check should be named after the type it actually tests, with behaviour unchanged.

In the image message view holder, the preview reload and the gif badge both key off attachment.isAudio. In AttachmentItem, isAudio returns FileUtils.isGifMime(mimeType), so the code is right but reads as if it concerns audio. The badge comment even describes "incoming audio attachments". Across the codebase, isVideo wraps isImageMime and isImage wraps isVideoMime. MediaPagerAdapter carries a comment apologising for this. I'll rename isAudio to isGif and swap isVideo and isImage so each matches its MIME helper. Then I'll fix every caller so the logic stays exactly the same.

The danger is a half-done swap. Any call site I miss would silently flip to the wrong type. So I'm changing AttachmentItem, MediaPagerAdapter, MediaViewer, ChatMediaPresenter and SearchResultsLoader together. In this holder I use isGif in both conditions and correct the badge comment. isOtherFile and isMediaPlayable only reorder their operands, so their meaning doesn't change. Tests should pin that a GIF attachment still reloads its preview when download is enabled. An incoming GIF whose download is not enabled should still show the badge, and outgoing messages and non-GIF attachments should keep it hidden. Gallery classification should still put image MIME types in IMAGE and video MIME types in VIDEO.